Deleting a sleep session from the sleep summary screen misbehaves when it goes through the sleep data service path. The follow-up steps that act on the session and on the account run only when loading the session store fails, so a normal delete skips them. A normal delete should carry out both steps in order before the final result is produced and bound to the view.

Today the chain loads `sessionStore`, maps the result with `StatelessCaseFunction(19)`, then attaches two `SourceArgumentTask` steps with `catching`, one built with the session and one with `accountId2`, and ends with `DispatchFunction3`. Since they are attached with `catching`, those two tasks act as error fallbacks. They never run when the load and map succeed, and that is the normal case, so the delete work they are meant to do is skipped. `SourceArgumentTask` is probably an async function that returns a future. It belongs in the success path as a sequential async step, not as a recovery handler.

The fix is to switch both calls to `transformAsync` with the same executor. That way each task runs on the previous value and its returned future is flattened into the chain. Wrapping them in plain `transform` would leave a nested future. What changes for failures: an error from the load or from either task now reaches `callAsync` and the delete callback instead of being swallowed. I should check how `deleteCallback` handles that failure. The `else` branch that uses `sleepRepository.deleteRequest` stays as it is. A test should check that both tasks run in order on a successful load and that `DispatchFunction3` receives their result. It should also check that a load failure shows up as a failed future.